When the custom list preview screen is closed or rotated before its auto-scroll begins, the delayed start still fires on the dead page. Its ad view is also left alive after the activity goes away. Closing the screen should stop both, so nothing keeps running for a page that no longer exists.

Right now the page resets timerBock to false and posts a runnable on scroller with a 3 s delay. That runnable creates the auto-scroll timer only if timerBock is still false, and only a touch sets it. onDestroy just calls super. So if the activity is destroyed inside those 3 s, the runnable still runs and starts a timer for a page that is gone. The comment says timerBock is static or outlives a page, so leftover state could also touch the next instance. Nothing releases mAdView either.

The simplest fix is to reuse the guard the runnable already checks. Setting timerBock to true in onDestroy means the timer is never created, and the pending runnable stays harmless. I could remove the posted runnable from scroller instead, but it is anonymous and not kept, so I would have to store it. A new page resets timerBock to false anyway, so a recreated activity still auto-scrolls. onDestroy should also destroy mAdView when it is non-null, matching how the main activity handles its ad. A test should close the page within 3 s and assert that no timer starts, and check that a rotated page still starts its own scroll.